On the discover general screen, tapping a whole section card does not reliably take the user to that section's first article. Both a hero section and an article section should behave like a card: a tap opens the first article in the section's list of pages. This matters because these cards are the main way into the content, and a tap that does nothing or opens the wrong thing is a dead end. A test should pin down that both section types open the first article.

In GeneralScreenAdapter's bind, every item that is not a GeneralInfoItem gets the same listener, ScreenClickListener(0, this, infoPage). That treats hero and article sections as one case, whatever their view type. The companion already has onScreenItemClicked, which delegates to onItemClick and opens the item's first article. Its comment says it serves HolderClickListener kind 0, but nothing in bind routes section items through HolderClickListener. So the helper that does what I want is there but is never reached for these sections.

Rather than add a second ScreenClickListener kind, I route by view type. GeneralInfoItem articles now get ScreenClickListener and other GeneralInfoItems keep AdapterClickListener. A HERO section gets HolderClickListener(this, item, 0), which reaches onScreenItemClicked. Any other section gets InfoPageClickListener(0, item, this), and I add a companion entry for that path that also delegates to onItemClick, so both section types open the same article. InfoPageClickListener takes its two arguments in a different order depending on type, and a mismatch throws ClassCastException. Type 0 must get the item first and the adapter second. While I am in that listener, its non-zero branch moves to InfoPageAdapter and InfoPageWrapper.

The test builds a hero item and an article item that share two pages, the first with id 4 and the second with id 1. It binds a holder for each, clicks each root, and expects the recorded ids to be [4, 4]. If either section opened the second page, or nothing at all, the test fails. The holders need a themed parent, probably for the inflated layout. The test also relies on submitList onto an empty ListAdapter being applied immediately, so positions 0 and 1 are ready straight after the call.